Outside labels on multi-layer pie charts cannot be laid out, because the holder pairing a slice with its middle angle discards both values. The pie glyph needs to read each slice and its angle back so it can sort each quarter's labels and place them without overlap.

Right now PointAndAngle has a constructor that takes a VanChartMultiPieDataPoint and a double and throws both away. There are no fields and no getters. Meanwhile the pie glyph keeps four lists of these objects, leftUp, leftDown, rightUp and rightDown, and its sortList needs to order each list by angle, ascending or, when reversed, descending. It also needs the data point back to place that slice's label. With nothing stored, neither is possible.

The fix is to store both values in private final fields and add getDataPoint and getAngle. I'm making it immutable because the angle is worked out once, when the slice is put into a quarter, and it shouldn't change while sorting. A comparator on getAngle can then do the ordering. A test should build several instances with different angles, check that the getters return exactly what was passed in, and check that sortList orders each quarter ascending, or descending when reverse is true.